Every wheel picker control sets its item layout on the adapter through a one-letter method, `a(...)`. That name says nothing about what the call does, so the setup code is hard to read. The adapter should have a self-describing way to set the item layout resource, and every control should use it.

Right now each control builds a NumericWheelAdapter or ArrayWheelAdapter and then calls `a(R.layout.picker_item)`, or `a(R.layout.date_time_item)` for the date wheel, or `a` with a layout variable in the seconds code, to set the view each wheel item uses. In HourMinuteCtrl this happens three times: on the hour adapter, on the minute adapter, and inside createAdapter, so the hour adapter probably gets the layout set twice. The wheel view's own methods are also overloaded on `a`, so `hourWheel.a(hourAdapter)` and `hourAdapter.a(layout)` look alike but do different things. I'm renaming only the adapter's layout setter to `setItemResource`. I'm leaving the wheel's `a` and `b` alone, because renaming them as well would widen the change a lot.

The adapter class itself, probably AbstractWheelTextAdapter, needs the rename. Every caller must move over in the same change, or the build breaks. That covers HHMMCtrl, TxtHHMMCtrl, DateTimeCtrl, MMCtrl, HHMMSSCtrl, Times_Ctrl, YYMMCtrl, DDCtrl, DateAbstractCtrl and MMDDCtrl. Nothing should behave differently. A test should confirm the item resource passed in is the one used when item views are inflated.